The behaviour reporter loses events. When an event is reported while a batch upload is still waiting for its answer, the success callback empties the whole queue, so that event is never sent. Further batches can also start before the first one answers, which sends the same events twice and counts failures unpredictably. Only the events that were actually sent should leave the queue, and only one upload should run at a time. The reporter test should prove that an event reported mid-upload arrives in the next timed upload, and that the failure cut-off still holds.

Today sendBatch serialises the whole of pendingInfos and posts it. Both success callbacks, handleData and onData, call pendingInfos.clear(), and onError only bumps failCount and logs the failure. Nothing stops a second sendBatch while the first is pending, and reportEvent and flush are not synchronized, although the callbacks probably run on another thread. So an event added during an upload is wiped by that upload's clear(), and hitting BATCH_SIZE again before the answer posts an overlapping request holding the same events.

In the reporter I keep a boolean uploading, make sendBatch return early while it is set, and record how many entries go out. On success I remove only subList(0, sent), and each callback clears the flag under the instance lock, with failCount++ under the same lock. I prefer this to copying the queue into a separate in-flight list, because the documented contract stays intact: after an error the same events remain queued and go out with the next batch, and newer events simply sit behind them. The elapsedSeconds reset after success stays as it is.

The test has to follow the new rules. It currently calls flush() and settle() to drain what earlier tests queued, but that reporter may now be mid-upload, and the flush would then be skipped. It also carries earlier failures and a running timer. So I stop the old instance's timer and null the static instance field by reflection, then get a fresh reporter. I move reportEvent(9) to right after the twentieth event, so it is queued while the first batch is in flight. The first batch must still hold exactly 20 entries, and the timer flush must then deliver a batch of one containing behavior 9. That pins the fix to subList clearing instead of clear().

The failure section relied on rapid-fire overlapping sends piling up failures. With the guard, extra sends while one is in flight are ignored, so I wait for a new "上报失败" log under the "reportEvent" tag after each report from i >= 19 onward. That gives one failed upload per report. By the count in the test comment, there are 11 failed uploads in all, and fewer events get queued, so the loop runs 29 times and the final flush must carry 29 events. The test still checks that the server hears no batch while it is down, and that no behavior 13 event gets past the drop guard.